Several methods in DocumentAdmin keep the document they act on in a local variable called `obj`. This happens in the reserve, unreserve, reservation-status and new-version handlers. The name says nothing about what the variable holds, even though it is always a `Document` taken from a family's resolved public object. That makes these handlers harder to read next to the surrounding `family`, `docDef` and `vdd` variables. I want these locals to have a name that says they are the document, with no change at all to behaviour, log messages or exceptions. The same clean-up is happening in the other admin and utility classes.

In each of these DocumentAdmin handlers the flow is the same. The handler gets a `Family`, casts `family.getResolvedPublicObject()` to `Document`, stores it in `obj`, and then checks `isVersioned()`. After that it calls one of `generateFilename`/`reserveNext`, `unReserve`, `isReserved`/`getReservor`/`getReservationComment`, or `newVersion`. The generic name `obj` is the only problem. In the new-version handler `obj` sits beside `docDef` and `vdd`, and the reader has to trace back to learn that it is the document being versioned.

I'll rename it to `doc`. That is short, matches the declared type, and reads well next to `docDef`. The other classes are getting the same treatment with type-based names: `member`, `workflow`, `param`, `series`, `description`. A longer name such as `primaryDocument` would be more precise, but it would make the log lines noisier and stray from that style. I'm keeping the cast, the `isVersioned()` guard and the "Only allow Revisionable documents" else branches exactly as they are. This is a pure rename and must not touch any logic.

The edge cases are about scoping. In the new-version handler the variable lives inside an `else` block, so I have to confirm that no other local or field called `doc` is already in scope there or in the other three methods. A clash would either fail to compile or, worse, shadow something quietly. Every use has to move in step, including the string concatenations in the status log (`doc.getName() + " IS reserved by "` and `" is NOT reserved"`), so the message text stays the same. Nothing outside these methods refers to the local names, so no callers need to change.

No new behaviour needs a test. The existing reserve, unreserve, status and new-version paths should give the same results and the same log output as before. That includes the "Reserve" comment on `reserveNext` and the "NewVersion" name on the version description definition. A compile plus a run of whatever covers these admin commands is enough to confirm nothing shifted.